When the match details screen is closed, the background refresh it starts keeps running with nothing left to stop it. It keeps working against a screen that no longer exists. Leaving and reopening the screen piles up more of these. The refresh should stop once the screen is gone.

In onCreate, HomeMatchDetailsActivity builds a MatchRefreshThread as a local variable and starts it. After that, no reference to it survives. Nothing in the lifecycle can stop it, so it outlives the activity. It probably holds on to the activity through the `this` it was handed. Each visit to the screen adds another thread.

The fix is to keep the thread in a field and interrupt it in onDestroy. That is the same approach JoinMatchActivity uses for its ticker thread. It only works if MatchRefreshThread's loop actually ends when interrupted, whether by leaving the loop or by treating an InterruptedException from sleep as a signal to exit. I still need to check that inside the thread class. A test should open the screen, destroy it through the activity controller, and then confirm that the thread is no longer alive or that the screen's views stop being updated.